The layout-placement branch of ActionCallback still uses opaque type names such as wu3, c13, vu3 and w03 for placeables, the measure scope, the placement scope and measurables. This makes the code hard to read and review. It should use the same descriptive layout type names as the rest of the codebase.

In case 1 of ActionCallback, the code casts its arguments to wu3[], c13, vu3 and w03. The first is the array of placeables, the list holds the measurables, the third argument is the layout scope, and arg is the placement scope. It then loops over the placeables in step with the measurables and calls qs.d with the layout direction, width.g, height.g and policy.a. Other classes are moving to the named types Placeable, MeasureScope, PlacementScope, Measurable and LayoutDirection. For example, OffsetNode's measure now takes MeasureScope and Measurable. This branch should follow suit so the types line up across files.

This is a pure rename. The casts and local types change, but the loop, its indices and the qs.d call stay the same. The layoutScope local stays typed as ha2 while its cast becomes MeasureScope. That probably compiles only if MeasureScope is assignable to ha2, so I still need to check it. The qs.d signature should also accept Placeable, PlacementScope and Measurable. A test only needs to confirm the build succeeds and that placement order and arguments are unchanged.